The top product statistics report screen still builds its view model by hand, while the other report screens are moving to Hilt. It should be obtainable through Hilt with its ReportRepository injected, so report screens stop relying on hand-written construction.

Today TopProductStatisticsReportViewModel is a plain ViewModel whose constructor takes a ReportRepository. Nothing tells Hilt how to build it, so whoever creates it must supply the repository, probably through a custom factory. The report area's Hilt module binds each report view model into Hilt's view model map with @Binds and lists its fully qualified name. A @Binds entry only works if the class has an injectable constructor. So I'm annotating the class with @HiltViewModel and its constructor with @Inject, as with the sibling report view models. I'm not keeping a per-screen factory, because the other report view models are dropping that approach together.

The file's tracker import also needs to move. The name ReportEventTracker now comes from navigation.ReportNavigator through an import alias, so existing references in this file keep their name. I still need to check that every method called on it exists on ReportNavigator. I also need to confirm that ReportRepository is provided in the Hilt graph. Screens that build this view model manually must switch to Hilt lookup, and their hosts need to be Hilt entry points. A test should confirm that Hilt resolves this view model with a repository and that its name appears in the module's name list.